The rental screen's compiled lambda (RentalScreenLambda) calls a vehicle-selection entry point that takes the map as a marker.MarkerFactory, loosely typed callbacks, and a raw composer plus changed flags. Nothing on the RentalVehicleScreens side accepts that call, so the rental map cannot show vehicles or handle selection. An entry point matching that call shape is needed, one that shows the rental vehicles on the same map.

In RentalVehicleScreens' companion, bridging functions like DocumentAlert already take the compiled-style arguments (composer: Any, changed: Int) and forward to the source composable through app.compose.ui.composeWith(composer, 0). The vehicle-selection path has no such bridge. Its caller passes the map as a marker.MarkerFactory, but ShowRentalVehicles expects a MapController. Both wrap the same GoogleMap, so I can build the controller from map.real. I'll wrap that in remember(map) so it isn't rebuilt on every recomposition and stays tied to the map instance. The callbacks arrive as raw Function0/Function1/Function2. I only need unchecked casts on the two zero-arg ones, onMarkersChanged and onMapLoaded, to () -> Unit. The others go through as they are, which is probably fine if ShowRentalVehicles' parameters accept them. That needs a look when compiling.

I'll follow the DocumentAlert pattern: @JvmStatic, so the compiled caller can reach it statically, and pass 0 to composeWith. The incoming changed value goes unused, as DocumentAlert does with its own. The other call site, in MapScreenContent, now passes its composer through ComposeWithKt.realComposer, which suggests composer unwrapping is meant to happen at the call site. I'll keep to composeWith here too. A test should check that a MarkerFactory-backed map produces vehicle markers, that selection callbacks fire, and that recomposing with the same map reuses one MapController.